The 2016 compilation classes still import BaseTelem, Trace and Util from the old sco common v2 package and DgnControllo from the sfe diagnostica v2 package. We want them to use the consolidated dic v4 libraries like the rest of the modules, so the project builds against a single shared set of common classes.

This class in it.zallavo.entrate.sfe.compilazione2016 takes its base telematic helpers (BaseTelem, Trace, Util) from it.zallavo.entrate.sco.common.v2 and DgnControllo from it.zallavo.entrate.sfe.diagnostica.v2. The other modules in this migration (modCUR2015/2016, modIVI2015, modUNICO2016, modIRA2014) are moving from the scattered sco/sfe v1/v2 packages to the unified dic.*.v4 packages. If this file stays behind, it mixes two generations of the same types, and passing objects across the boundary probably won't compile. The fix I'm making is a repoint of the imports to dic.common.v4 and dic.diagnostica.v4. I'm not keeping adapters or duplicating the old packages, because the point is a single source. The Inf import from sco.liquidatori2016 stays as it is, since that package has no v4 counterpart in this migration.

The thing to check is that the v4 classes keep the same method signatures this file calls on BaseTelem, Trace, Util and DgnControllo. Any renamed or removed members would need follow-up edits here. A compile of the module, plus running the existing compilation tests to confirm diagnostics still come out the same, should pin this down.